Several UI tests each carry their own way of getting past the app's click throttle. Some idle the main looper for 2 s, others for 3 s, and each then clicks. Each test also resets shared user state on its own, such as the VIP flag or the login. The copies drift and clutter the tests, and a test that forgets a reset inherits state left by a previous one. The purchase sheet test should tap its close buttons the same way the other screen tests do. It should not keep its own throttle workaround or its own non-VIP setup.

In the purchase sheet test, a private pass2s idles the main looper for two seconds, because clicks are throttled. Before each throttled click I call it and then performClick, once on the guide screen's iv_close and once on the sheet's iv_close. An @Before method sets BaseDataMgr's VIP flag to false. The other tests repeat the same ideas with small differences. HomeFragmentTest idles three seconds and returns the next started Intent. WelcomeTest has a tap(Dialog, id) overload. FeedbackTest inlines the idle. Several setups also reset VIP, login or user fields by hand.

I want one static tap(View) in the shared Looping helper, next to waitFor, used by every test. It should idle past the throttle, click, and then let the looper run. It must not return an Intent or take a Dialog and id. The Home test reads getNextStartedActivity after the tap, and the Welcome test looks the view up first. That keeps the helper neutral about what the click starts. A per-class helper would just make one more copy.

I am dropping the @Before nonVip. That is only correct if the non-VIP, logged-out baseline is restored before every test in some common place. The other tests drop their resets too, so this probably goes in the shared setup, and I still need to check it covers the VIP flag. The clicks on the recall dialog's buy and lost buttons stay plain performClick calls, as before. This only holds if those buttons are not throttled, which I should confirm. The test should still pin down that the agreement dialog appears after "buy now". Closing the sheet and choosing "lost" should leave it dismissed, with isRunnging false.